The pay-type row binding no longer lines up with its base class or with PayItemViewModel. The setter and the bind pass still use the old stored-field name. They also read the image and title through getters that the view model no longer provides. The binding needs to compile against the current names again, so that the pay-type icon, title and checked state show as before.

Right now the setter registers slot 0 for field-change listening, stores the model in mViewModel and ORs 0x1 into mDirtyFlags. The bind pass copies mViewModel into a local. When bits 0x5 are dirty and the model is non-null, it reads getImageSrc() and getTitle(). The checked state always comes from isChecked(), with a null guard. The base class now declares the bindable field as viewModel, the same way ProductBinding does. PayItemViewModel now exposes the icon as getIconRes() and the label as getName(). So I store into and read from this.viewModel, and call the new getters. I keep the local named viewModel, which is why the this. qualifier is needed. Adding old-name shims to the view model would be the other option, but sibling bindings such as ScanStatusBindingImpl already move to getAmount() and this.viewModel. Following that keeps the project consistent.

The registration order, the dirty-bit masks, the null guards and the isChecked() read all stay as they are. A test should bind a PayItemViewModel and check that the image resource and title text match getIconRes() and getName(). It should also check that binding null leaves the defaults in place, 0 for the image and null for the title, with checked set to false.